In the task-finishing presenter, calls on the view still cast mView to TabOneTaskContract. The presenter's generic base already types the view as that contract, so the casts are redundant noise that makes the code harder to read and hides the typing the base class gives. They should be removed here, the same way as in the related presenters and fragments, with behaviour unchanged.

TabOneTaskPresenter extends BasePresenterForm<TabOneTaskContract>. Even so, three places cast mView to TabOneTaskContract: the required-image check, which calls getListImageRequire; the optional-image loop, which calls getListImageOther; and the see-more paging callback, which calls scrollToBottom when page is at least 3. This probably means mView is already typed by the generic parameter, so each cast is a no-op. I will drop the casts and call the methods on mView directly. I am not changing any types or adding helpers. The same cleanup goes through TabThreeSuppliesPresenter, SearchRequestPresenter and the fragments, which also lose redundant casts on mView, mPresenter and findFragmentById.

I still need to confirm that BasePresenterForm really declares mView with the generic type and not as a raw base view. If it does not, removing the casts breaks compilation. That makes a successful build the main check. The validation order, the toast on a missing required image, the skipping of empty optional images, and the page >= 3 scroll condition all stay the same, so the existing behaviour tests should pass unchanged.